The first sign-up step (taking and cropping a profile picture) is hard to follow. Requesting camera permission, launching the camera, the crop screen, the back button and the "continue" navigation all go through unclear names such as `c_2`, `d_2`, `result.b()`, `result.a()` and `f4.d_2.a(this).R()`. A reader cannot tell which contract is in use or what each call does. The fragment should read as plain, documented Android activity-result and navigation usage, so the flow is easy to review and change. Its behaviour must stay exactly as it is today.

The fragment registers three launchers when it is constructed. The first uses `c_2()` and its callback receives `isGranted: Boolean`, so it is almost certainly the permission-request contract. The other two use `d_2()`, and the camera callback compares `result.b()` with `Activity.RESULT_OK`. The crop callback also passes `result.a()` to `cameraHelper.onActivityResult` and to `CropImage.getActivityResult`. That makes `d_2` a start-activity-for-result contract, `b()` the result code and `a()` the returned Intent. In `onViewCreated`, `f4.d_2.a(this)` takes the fragment and returns something with `R()` behind the back arrow and `O(directions)` behind the continue button. That is probably the NavController lookup, a pop of the back stack, and a navigate call.

The logic itself works. The cost is that every meaningful call hides behind a name that says nothing. Anyone touching the crop flow has to work out what `b()` and `a()` mean before they can reason about it. I want each call to name the library API it actually is: `ActivityResultContracts.RequestPermission()`, `ActivityResultContracts.StartActivityForResult()`, `resultCode` and `data` on the result, and `NavHostFragment.findNavController(this)` with `popBackStack()` and `navigate(...)`.

I could keep the unclear names and add comments, or wrap them in local aliases, but that still leaves an extra layer to trust. Calling the AndroidX types directly is clearer and needs no extra code. I'm using `NavHostFragment.findNavController(this)` rather than the `findNavController()` extension, though it needs an import of `NavHostFragment`. It also matches the shape of the existing call, which passes the fragment explicitly. The launchers stay field initialisers so they are still registered before the fragment is created.

The behaviour has to carry over exactly. A denied permission does nothing, and the take-picture button stays visible. A capture without `RESULT_OK` never reaches `beginCrop`. On the crop result, a file over 5 MB is rejected while exactly 5 MB passes, and a rejection leaves the previous path and preview untouched. On success, `previewUri` still comes from the returned Intent. `viewModel.userPicturePath` is still set before `updateUI()`, because `updateUI()` reads it. The return value of `popBackStack()` is ignored, as before.

The network data sources get the same treatment. There the result variants become `ApiResult.ApiResultSuccess`, `ApiErrorResult` and `ApiError`, and `.A(...)` becomes `flowOn`. I still need to check that nothing else in the project imports `h.c_2`/`h.d_2` or `f4.d_2` in ways that would break. A test should pin down several things. A granted permission launches the camera and a denied one doesn't. A cancelled capture skips cropping. A crop result over 5 MB keeps the old path while one at or under 5 MB updates the path and shows the preview. The back arrow pops the back stack, and continue navigates with `actionGoToStepTwo()`.